When disabling the system cookie manager fails partway, the WebView provider and the system cookie manager can be left half-modified, and then cookies break. The failure path should restore the system state. Separately, a cookie diagnostic report passes the wrong value in its sys-read slot.

Today the disable routine catches any Throwable, prints it, reports "failed to disable sys cookie manager!" and returns false. It does not undo the steps that already ran before the exception. Fields like sysProviderInstance and sysCookieManager may already hold captured system objects, and the provider may have been swapped or cookies turned off. To fix this, I add a rollback that runs in the catch block. If sysProviderInstance is non-null, it writes it back into WebViewFactory's sProviderInstance through reflection. If sysCookieManager is non-null, it calls setAcceptCookie(true). It then nulls both fields so nothing stale lingers. The rollback wraps the restore steps in its own try/catch so a second failure cannot escape the error path. The null checks cover the case where the exception happened before anything was captured.

In the report call I replace checkSysMemory with sysReadCookie, which is probably the value that argument position expects. Tests should force an exception partway through the disable routine and check that the provider is restored and cookies are accepted again.